A new wish created with "Add wish" is stored with whatever position its entity already holds, so it can land out of order or share a slot with wishes that are already placed. A new wish should go after all positioned wishes, that is, those whose position is not -1. Its position should equal the number of those wishes. Working out that number and storing the wish should happen as one step, so two quick additions cannot get the same position. Existing draft behaviour, such as keeping the title and comment, must stay intact.

Today `WishQueries.insertWish` runs a hand-written INSERT_WISH statement with eight bound values. It joins `links` with "|" when the list is non-empty and otherwise uses `link`. It passes `wish.position` through unchanged, then notifies the "Wish" table listeners. Nothing decides where a new wish belongs, so it takes whatever position the caller left on the entity. That is why new drafts are not reliably placed after the ordered wishes.

I want the position to come from the database: count the wishes whose position is not -1 and use that count for the new wish. Wishes at -1 count as unpositioned and stay out of the count. The count and the insert have to run in one `wishQueries.transaction`, otherwise a second insert could read the same count. Since I need `wishQueries` and the transaction, I am moving the function onto `WishRepository` as an extension. The transaction body is case 14 of `PrileVanLambda`, which takes the repository and the wish; the name is unclear, so the KDoc spells out what the body does. The raw INSERT_WISH constant and the manual notify call go away here. I still need to check that the transaction body keeps the "|" joining of links and that listeners on "Wish" are still notified.

The only caller I know of, `createDraftWishTask`, must switch from `repository.wishQueries.insertWish(wish)` to `repository.insertWish(wish)`. A test should add a wish from the start screen and wait until exactly one row exists. It should then check that the title and comment persist and that the wish shows after going back. Ideally it should also check that a second added wish gets the next position. The tests should wait on these conditions rather than on a fixed number of looper rounds, because the insert runs off the main thread and now inside a transaction.